The opposites quiz test that checks five hits less one miss is hard to read. It spells out the same long lookup of the asked word twice and indexes the same opposite pair over and over. It should read clearly and still check exactly the same behaviour.

Right now the loop finds the asked word by casting quiz.findViewById(R.id.letter_qu) to ImageButton and passing its drawable to word(). The same expression comes back after the wrong click, where the test asserts that the question has not moved on. The opposite is then found by indexing App.oppositeWords[pair(asked)] three times in one ternary. None of this is broken, but the line is long and the intent gets lost. I'll pull the asked-word lookup into a small asked() helper in the test class and use it in both places. I'll also hold App.oppositeWords[pair(asked)] in a local words array, so choosing the opposite is just comparing words[0] with asked.

This is only a readability cleanup, so the assertions have to stay the same. That covers the wrong-answer sound, the failure-word check, the asked word staying put after a miss, and clicking the right opposite. The helper must read the drawable fresh on every call. Otherwise the check after the miss would stop proving that the question did not change.